The test classes' KDoc comments start with "Job N:" labels, such as "Jobs 2, 9, 10 and 14" or "Job 83:". These numbers point to an outside list that is not in the code. A reader of the test cannot tell what the numbers mean. They also go stale when that list is renumbered. The comments should describe the behaviour each test or helper checks in plain words, without the job numbers. Some comments only say "Job 4's screen" or "Job 5's screen", and once the number is dropped these should say which screen they mean.

Right now every class and method comment in AccountSettingsJobsTest leads with a reference number. The class doc lists "Jobs 2, 9, 10 and 14". The required-update test is tagged Job 2, the changePhone helper Job 9, and the switchAccounts helper Job 10. The two course-choice tests both carry Job 14. The rest of each sentence already says what is checked, for example "a newer required version stops the start with the update notice". So the number adds nothing a reader can use inside the code. It only ties the comment to an external numbering that may drift.

My fix is to strip the "Job N:" or "Jobs …:" prefix and keep the behavioural description. Where the old text began mid-sentence after the colon, I capitalise it. I also thought about rewording the comments more fully or moving the numbers into test names. I won't do either. The descriptions already read well, and renaming tests such as requiredUpdateIsDownloadedAndInstalled would churn history for no gain. Class names like AccountSettingsJobsTest and helpers such as eyeCareTintsTheNextScreenJob still say "Job". Those are identifiers, not the numbering, so I leave them alone.

The same pattern appears in SessionJobsTest (Jobs 11 and 16), LoginJobsTest (Jobs 3–8 and 13) and SettingsJobsTest (Jobs 82–87), and they should change in the same pass so the numbering disappears everywhere. LoginJobsTest needs more than deletion in two places: "Job 4's screen" and "Job 5's screen" mean nothing without the number. They become "The code log-in screen" and "The password log-in screen", which is what codeLoginScreen and passwordLoginScreen open. Other test files probably carry the same labels and still need a grep for "Job " in comments.

No behaviour changes, so there is nothing new for a test to pin down. The existing suites should compile and pass unchanged, and that confirms only comment text was touched.